In the services search adapter, the RecyclerView overrides use a bare `i` for their int parameter. Because `onCreateViewHolder` receives a view type while `getItemViewType` and `onBindViewHolder` receive a row position, the same letter means different things from one method to the next. This makes the parent/child selection logic harder to read and easier to get wrong. The parameters should have names that say what they hold, and the comment in the click handler should match. Runtime behaviour must not change; the only goal is clarity for future maintainers.

Three overrides in this adapter take an int parameter named `i`. In `onCreateViewHolder` that int is the view type: values 1 and 3 get a `ParentHolder`, 2 gets a `ChildHolder`, 4 gets a `ChildSelectionHolder`, and any other value returns null. In `getItemViewType` and `onBindViewHolder` it is the adapter position, used to index `this.items` and to spot row 0 as the header when `selectedParent` is set. Having one name carry two meanings is the whole problem. The click listener in `onBindViewHolder` makes it worse, because it calls `getItemViewType(i)`, passing what is really a position into a method whose result is a type. A reader who has just seen `i` compared against 1 through 4 can easily misread that call.

I plan to rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two methods. These match the names RecyclerView's own documentation uses, so nobody has to learn a new convention. Another option is to switch the literals 1 to 4 over to named constants. That would help too, but it is a separate and larger edit, and the type comment above `getItemViewType` already explains what each number means. I am keeping this change to naming only.

Since `position` is captured by the anonymous `View.OnClickListener`, it must stay `final`. It stays final under its new name. The comment inside `onClick` currently says "position i", which would be stale after the rename, so I will reword it to "this position". What it describes does not change: the type is recomputed at click time, so it follows `selectedParent` as it is then. That click-time recomputation is part of the existing design. I will not change it here.

Parameter names do not affect any override signature or caller, so nothing outside this file needs to change. I will still look over the rest of the file for any other bare `i` that belongs to these methods, such as code in the part of `onBindViewHolder` between the holder setup and the listener. If one is missed, it will not compile against the new names.

Behaviour stays the same, so I am not adding new tests. Any existing tests should still pin down a few things. Types 1 and 3 must inflate the parent layout, and an unknown type must return null. With `selectedParent` set, position 0 must report 3 and every other position 4. With no parent selected, the type must come from `getParentId() > 0`. A click must read the type for the bound position.